Tapping a row in the small-group filter list does not reliably change the screen's filter selection, because the list's row handlers cannot easily reach it. A row tap should toggle that filter exactly like the existing toggle does, and the selected filters should be changeable from the row-click side.

Today `SmallGroupFilterViewModel` keeps the selection in `_selectedFiltersMutable` and exposes it as read-only `LiveData` through `selectedFilters`. Apart from assigning the public `_selectedFiltersMutable` directly, the way to change it is `toggleSelectedFilter`, which builds the new list and assigns `.value`, and its comment says that must happen on the main thread. The filter adapter's item-click path is getting a handle on this view model, so it needs both a row-tap entry point and write access to `selectedFilters`.

I'll add a small method for a row tap that delegates straight to `toggleSelectedFilter`. I prefer this to copying the toggle logic into the listener, because it keeps a single code path for selecting and deselecting. I'll also widen `selectedFilters` to `MutableLiveData`. It still returns the same backing object, so existing observers keep working. The cost is that outside code can now also assign the list through `selectedFilters` and skip the toggle, as it already could through `_selectedFiltersMutable`, and such writes must also stay on the main thread.

A test should check that tapping a row adds the filter to `selectedFilters` and that a second tap takes it out again. It should also confirm that observers of `selectedFilters` see each update.